The file-to-Uri singleton in `sharex` is called `FileUriHelper2`. The name tells readers nothing about what sets it apart from `FileUriHelper`: it resolves a path into a Uri for an outgoing intent and sets grant flags on that intent. Give it a descriptive name, and update every caller and test so nothing still uses the old one.

Right now `FileUriHelper2` is a lazily built, double-checked singleton. It keeps only the application context and a `FileUriProvider`, and its `resolveUri(path, intent, flag)` returns a Uri and can set read/write grant flags on the intent it is given. The trailing "2" suggests a second version of `FileUriHelper` rather than a different job. That job is preparing Uris for intents, so I'm naming it `IntentFileUriHelper`. I'm not folding it into `FileUriHelper`, because the tests still call `FileUriHelper.getFileUri` directly as a separate static entry point.

This is a pure rename, so behaviour stays the same. The class moves to its new name, and its constructor, the `instance` field and the `synchronized` lock object change with it. Callers need updating: `SharePopup`, `WBShareActivity`, the `BitmapLoaderTest` case, and this test host's constructor, which resets `instance` to null for each run. Existing tests should keep passing unchanged, including the check that the resolved Uri equals the provider Uri and that the intent gets both grant flags. I'll also grep for any remaining reflective or string references to the old name.